Several Robolectric tests and the ReplayExample each force SDK_INT down to Android P on their own, using the same reflection call, just to make BitmapRenderer render through its software path. The trick should live in one shared, documented place so every caller does it the same way.

In ReplayExample.run I set Build.VERSION.SDK_INT to VERSION_CODES.P by reflection, because Robolectric's ImageReader gives no HardwareBuffer and only the software path below API 29 runs all the way through. SessionViewNodeTest repeats the same line inline, and BitmapRendererTest has its own private useSoftwarePath for the same purpose. Three copies of one magic line can drift apart, and only one of them has a name that says why it exists.

I'm moving that private helper out into the shared test-support file, the one that already holds PlacedBox and layerNode. It becomes an internal top-level function with a short comment saying it makes SDK_INT read 28 so BitmapRenderer.resolve takes its software path. The Build and ReflectionHelpers imports move there too. Here I call useSoftwarePath() and drop the two imports I no longer need. Nothing the tests do should change, so there is no new test to write. Running the existing ones, and the example, is enough to confirm they still take the software path.